The store client stub has no way to ask the server to sync business objects in a store from one location to another. Callers holding a set of business-object proxies cannot move or replicate their files between locations through this client, even though the server exposes a sync operation. The stub should offer a call that takes the store name, source and destination locations, and the proxies. It should return the proxies the server reports back.

The store implementation builds every request the same way. It opens the "bosStore" class element and the method element. It encodes the named fields and then a trailing stackTrace string, which is filled from StackTrace.get() only when the session has origin tracing on. It closes both elements, resets the serializer and decodes the reply under the class element. There is no sync method yet. I'll add one that follows the same nesting, so the element depth and the decodeStart/decodeEnd pairing match the rest of the file. I won't hand-roll a different encoding.

The field order matters, because the server reads elements by name and position. First come storeName, srcLocation and destLocation as strings, then the proxy array under the element name "inList", then stackTrace. I'll note that in a comment. For the array I'll use the existing bosArrays.bosBusinessObjectProxyStArray helper, which both encodes and decodes. The reply is read with the same helper under "returnVal", so the file needs an import for bosBusinessObjectProxySt. The interface probably needs the matching declaration, which I still need to check. A null or empty proxy array depends on how that helper handles it, so I should look at that too. A test should capture the encoded XML and check the element names, their order and the nesting depth. It should also check that a returnVal proxy array decodes back intact.